The order details adapter, which shows each medicine's name, quantity, delivered quantity, price, status and an expandable price breakup, no longer builds against the current project. The breakup row model, the logging helper, the delivered-quantity field (which can now be absent) and the item layout's view IDs have all changed underneath it. The adapter needs to build again and keep working as it does now, with the same rows, labels, expand behaviour and error logging. A missing delivered quantity must not crash the screen. The other order adapters are being brought in line at the same time.

The adapter fills `breakupRows` when an expanded item is bound. It adds one row per pricing entry with column type 0 and a `PricingInfoMap`. If there are price updates, it adds a header row with type 1 that carries `pricingUpdates?.note`, then one row of type 2 for each entry in `priceChanges`. Today those rows are built with separate named slots: `columnType`, `pricingInfo`, `priceHeader` and `pricingUpdates`. `OrderSegregationDataModel` now takes a `type` plus a single generic `model`, so those constructor calls no longer resolve. Because the class is generic, the list also has to be declared as `ArrayList<OrderSegregationDataModel<*>>`, since one list holds rows whose models are `PricingInfoMap`, a nullable note string and price-change entries. The type numbers 0, 1 and 2 stay the same, so whatever the breakup list adapter does with each type should still line up. I still need to check that it now reads `model` and casts it per type.

The delivered-quantity check is the one change that affects behaviour. `details.deliveredQuantity` is now nullable, so `!details.deliveredQuantity.startsWith("0")` no longer compiles. I want the delivered row shown only when a value is present and does not begin with "0". Writing the condition as `deliveredQuantity?.startsWith("0") == false` does exactly that. A null value skips the visible branch and falls into the existing else path, the same path used for values starting with "0". A `?: ""` default would be the wrong fix, because an empty string does not start with "0" and would show a delivered label with nothing in it. The existing comment about "0" and "05" both hiding the row stays true. One edge remains: a non-null empty string still shows the row, just as it does now.

Logging goes through `Lg.logError(Lg.logger, e)` in two places: the `NumberFormatException` catch and the tooltip's general catch. The helper is now `Lg.logException(e)`, and `OrderItemTickerAdapter` is switching over the same way. This only changes the call. The catch blocks still swallow the error after logging it, so a bad number or a tooltip failure does not break the bind.

The `ViewHolder` reads views from `ItemMedicinePriceSplitDetailsBinding` by IDs the layout no longer uses. I map the existing holder properties to the current IDs. `itemName` reads `tvMedicineName`. `quantityText` reads `tvMedicineQuantity` and `deliveredQtyText` reads `tvMedicineQuantity2`. `priceText` reads `tvMedicinePrice`, `breakupList` reads `priceSplitList`, `statusText` reads `tvStatusTag` and `infoIcon` reads `imgInfoIcon`. `card` and `divider` stay on `rootCard` and `divider`. I keep the holder's property names so the rest of the adapter does not change. Renaming the properties to match the IDs would spread edits through every bind path for no gain. `PastOrderStatusAdapter` takes the same approach.

The quantity mapping needs care. The `meds_fullqty` string goes on `tvMedicineQuantity` and `meds_deliverdqty` goes on `tvMedicineQuantity2`. If I swap them, the screen shows the wrong labels and nothing fails. I should confirm this against the layout file. The view types also have to match: the layout must declare `CustomSyneMexTextView` for the text views and a view assignable to `ImageView` for the info icon, or the assignments fail.

For tests, I want to pin the delivered-quantity rule: null and values starting with "0" (such as "0" and "05") keep the delivered row hidden, and values like "3" show it with the delivered label. The breakup list should contain, in order, the pricing rows, then the header row, then one row per price change, with types 0, 1 and 2 and the expected models. `hasPriceChanges` should be set only when the price-update rows are added. A test should also bind the holder to make sure each field resolves to the intended view.